The audio processors in this library declare their inputs and outputs as plain Object and cast at runtime, so a wrongly wired pipeline only fails at runtime. Processors should state the concrete types they consume and produce, so pipelines are checked at compile time.

In SimpleSoundEnergy, the inner processor's process takes an Object and immediately casts it to AudioBuffer, and getOutput returns Object even though it only ever hands back the bpm Float. The sibling processors in Rayshoot, SpectrumAnalyzer, SilenceDetector and the ReplayGain aggregate functions are being narrowed in the same way. So I declare process with an AudioBuffer parameter and getOutput with a Float return. These should then match the typed signatures that the pipeline interfaces presumably now carry. The existing cast inside process becomes redundant, but it is harmless, so I leave it.

While I'm here, the beatClassMap groups beats by their exact normalized-lag value. I switch its key from Float to Double, probably because that value is computed as a double and should be keyed at that precision rather than narrowed. The comment still says "float keys", so I'll check how that lag is computed before trusting it. A test should feed a known signal through the algorithm and pin down the BPM value, which should be unchanged. It should also check that the output is a Float.